The app-lock code reads its preferences and translated strings through DatadogUserInfoProvider, a class named for user-info telemetry, and other accessors that don't fit their role. Preferences and translations should come from the app's dedicated configuration and translation helpers, so the password-recovery flow depends on the right services.

In AccountEmailCollector, each account list gets a new ResetRequest. Its string form is written as "resetAppCode" into the "appLockPreferences" store, which is fetched through DatadogUserInfoProvider.getPreferences. The "email sent" toast is then read through presenter.strings.getString. The presenter is being moved so that its strings field becomes a TrHelper, whose lookup method is translate. Keeping getString here would stop compiling, so this call has to change too. Preference access moves to AppConfig.preferences from the shared package, the same as in the password presenter and ResetCodeStore. That keeps the writer of "resetAppCode" and its reader, ResetCodeStore.getResetRequest, on one store.

I could keep a thin forwarding method on DatadogUserInfoProvider, but that keeps the misplaced dependency alive. Calling AppConfig directly is cleaner. The preference name, the key and the stored value format stay the same, and the forced branch still calls showSentMessage. Any remaining DatadogUserInfoProvider.getPreferences callers still need a check. A test should confirm that "resetAppCode" written here reads back through ResetCodeStore, and that the non-forced path shows the translated "app_lock.forgot_password.email_sent".